ViewHolderLifecycleOwner in the paging presentation code is written against opaque lifecycle types. The class it implements, the registry it holds, the observer it registers, the lifecycle accessor and the event constant all have short names like hi, ji, vh, bi and a(). It also calls helpers such as n66.e and uh.d whose purpose is unclear. That makes the class hard to read and review, and hard to keep in step with the rest of the presentation layer, which is moving to standard library types. The class should express the same behaviour with the public AndroidX lifecycle API. A holder's lifecycle should still be created and destroyed with its parent and otherwise stay at created.

Today the class implements hi and owns a ji registry built with itself. In its constructor it registers a vh observer on the parent through a().a(...). That observer overrides all six callbacks. onCreate and onDestroy each call n66.e(owner, "owner") and then push bi.a.ON_CREATE or bi.a.ON_DESTROY into the registry with f(...). The other four callbacks just forward to uh.c/d/e/f. The comments say those calls never touch the registry, so the holder stays at created until destroy.

Reading the shapes, hi is probably LifecycleOwner, ji LifecycleRegistry, vh DefaultLifecycleObserver, and bi.a Lifecycle.Event. The uh calls look like the interface's default bodies, which do nothing. n66.e looks like a non-null argument check. On that reading I can write the class against androidx.lifecycle directly. It will implement LifecycleOwner, hold a LifecycleRegistry, and add a DefaultLifecycleObserver via getLifecycle().addObserver. Only onCreate and onDestroy get overridden, and they call handleLifecycleEvent. getLifecycle() gets @NonNull.

I could keep all six overrides and call the default methods explicitly, but leaving the four out gets the same no-op from the interface. The comment will then say those events keep the observer's empty defaults. I'm dropping the explicit null checks. The parent always passes a real owner, and nothing in these methods reads owner anyway. The public lifecycleRegistry field keeps its name and stays public, so callers only see its type change. I still need to check every constructor call site and anything that called a() on this owner, and move them to the AndroidX types. This seems to be part of a wider move to standard library APIs, like the Apollo adapter rename happening alongside.

A test should pin down the observable behaviour. Build the owner over a parent with a test registry and drive the parent through created, started, resumed and back. The child should report CREATED for every step after create, and DESTROYED once the parent is destroyed. An observer attached to the child should get onCreate and onDestroy but never onStart or onResume. There is also a timing edge case. If the parent is already past created when the holder is built, the added observer is caught up to its state, so the child should still end up at CREATED.